Layout code still takes its column and row arrangements from the project's own `layout.Arrangements` holder instead of the standard Compose `Arrangement` API. The screens should use the framework arrangements directly, so layout behaves the same everywhere and the redundant indirection can be dropped.

In this screen the column's vertical arrangement is read from `Arrangements.Top`. That value then goes with `Alignment.Companion.getStart()` into `ColumnKt.columnMeasurePolicy`. Other screens do the same with `Arrangements.Top`, `Arrangements.Start` and `Arrangements.SpaceBetween`. Some call sites already mix in `Arrangement.INSTANCE.getTop()`, so the codebase is inconsistent. I want every site on the framework's `Arrangement.INSTANCE` getters. That way `layout.Arrangements` stops being a second source of truth and can lose its imports, and probably be removed once nothing refers to it.

Here the change is only the one assignment to `Arrangement.INSTANCE.getTop()`. The measure policy call and the alignment stay as they are. I keep the local variable rather than inlining it so the surrounding code reads the same. Elsewhere, an `Arrangements.measurePolicy` call should move to `LayoutFacade.measurePolicy`, and unused `layout.Arrangements` imports should go. A test, or a rendering check, should confirm the screen's children are still stacked from the top and aligned to the start.